Changing a single setting on a custom category (selection mode, value mode or the dependency flag) can silently reset the other two settings stored with it. Changing one setting should leave the other two exactly as they were.

Each of `setSelectionMode`, `setValueMode` and `setDependency` assigns its own field and then calls `writeProperties`. That rewrites the whole properties string from the three cached fields. The cache is probably filled lazily: the getters parse the stored properties the first time they are called. So if a setter runs before the other two values have been read, `writeProperties` serialises their unloaded defaults and overwrites what was stored.

The simplest fix is to have each setter call the getters for the other two values before assigning its own field. That forces the cache to load, and the rewrite then carries the real values. I deliberately do not call the setter's own getter. If a getter reparses the stored properties, calling it after the assignment could undo the new value, and calling it before is pointless since the value is overwritten anyway.

Alternatives are parsing eagerly wherever the properties string is set, or loading inside `writeProperties` itself. Both touch more code whose callers I would still need to check, so I keep the fix local to the three setters. When the values are already cached, the extra getter calls are probably cheap.

A test should build a category from a properties string that has all three values set to non-defaults. It should then call just one setter and assert that the other two values survive in the rewritten properties. This should be repeated for each of the three setters.